The diagnostic tools screen needs to work under the new Robolectric UI tests for IC search, the log and boot-slot switching. Those tests have to find the log text and the partition list reliably, for example to scroll the list to the "Active Slot" row and tap it. The partition list also has to stay consistent while a rescan replaces its rows, such as right after a slot switch. Its item count, item keys and row contents should always describe the same list, so the screen never mixes an old list with a new one.

Today `rows` is a `by` delegate over `viewModel.partitionRows.collectAsState()`. Every mention of `rows` is therefore a fresh read of the State, not a fixed value. The LazyColumn takes `count = rows.size` during composition. The key lambda `rowKey(it)` and `partitionRowItem(this, index)` run at other times, and some of them probably read `rows` themselves. If a rescan publishes a new list between composition and those lookups, the count can come from one list and the keys or rows from another. At best the keys go wrong; at worst an index runs past the end.

I'll read the State once into a plain local with `collectAsState().value`, so every lambda in this composition closes over that one list. The delegate could stay with each lambda taking a snapshot, but one local is simpler and covers lambdas I might miss. A short comment will explain why this differs from the `by` style used by some of the state reads around it. Whether `rowKey` and `partitionRowItem` get `rows` through a closure or read the view model on their own still needs a look.

For the tests, I'll put `testTag("log")` on the log `Text` and `testTag("partition_list")` on the LazyColumn. Then a test can run `performScrollToNode` on the list to bring a row off screen into view before clicking it. The slot-switch test should scroll to "Active Slot: Slot A [_a]", tap it, confirm, then wait for the rescan to show Slot B. That run exercises the list while its rows are replaced.